CallingBrandWallFragment2 does not compile. The customer-review stream is subscribed through a method that the Rx chain does not offer. The brand avatar is read through an accessor that the brand-info type probably does not have. The fragment should build again, show the fetched customer review, and pass the brand's real avatar URL when a call is started from the brand wall.

In onCreateView's surrounding setup, the fetchCustomerReviews() chain does observeOn and subscribeOn and then calls `.a(...)` with a lambda. That lambda replaces the review text and fades it in. `a` is not an Rx operator, so the terminal call is plainly meant to be `subscribe`. Its result goes into `disposables`, which fits `subscribe` returning a Disposable. When building the call config, `brand.getBrandInfo().getAvatarUrl()` is used. The brand-info model probably exposes the field as `getAvatar()` instead. I still need to confirm that accessor name on the model class. I keep the null check with the empty-string fallback, so a missing avatar still yields "".

The same unclear `.a(...)` pattern shows up in CallingHistoryFragment, where it belongs as `flatMap`. VideoConsultBaseUI has a different call to fix, where `addCallback` on the PromisedTask should be `then`. So I fix each call site by choosing the real operator from context rather than adding a shim named `a`. A build is the main check. A UI test could pin down that the review text appears once the stream emits. A second test could check that setAvatarUrl receives the avatar value, or "" when it is null.